DefinitionFactory implements the project's own BinaryFunction interface, not the standard Kotlin function type over Scope and ParametersHolder. It should be usable directly wherever Koin or Kotlin code expects a plain function, without the extra project-specific interface.

Right now DefinitionFactory takes an index and implements app.util.BinaryFunction<Scope, ParametersHolder, Any>. The class comment says each index has a matching branch in invoke, so BinaryFunction probably declares an invoke(Scope, ParametersHolder) method. Koin definitions are plain Kotlin lambdas of type (Scope, ParametersHolder) -> Any. Implementing that function type directly lets instances go straight in without wrapping or adapting. I prefer that over keeping BinaryFunction and adding a conversion somewhere else, because it removes an interface that only adds friction.

The change is to make the class implement the function type and drop the BinaryFunction import. invoke still needs to be marked override with the same parameter order and an Any return, which probably matches already. I still need to check whether other files use BinaryFunction, either to call DefinitionFactory through it or to depend on it. If nothing else does, the interface can go. A test should build a DefinitionFactory for a known index, pass it where a (Scope, ParametersHolder) -> Any is expected, and check that invoking it returns the same definition as before.